Robolectric tests that open the home screen sometimes fail when a test runs right after another one that did the same. The home screen's tab request can be answered after the earlier test has finished. That late answer reaches the next test while it is still being set up. The tests should stop interfering with each other in this way.

Right now each of these tests starts HomeActivity directly with Robolectric.buildActivity(...).setup() and then continues. The activity asks the stub server for its tabs, and the tests never wait for that answer. If the answer arrives after the test ends, it lands in the next test while Robolectric is still setting that test up. At that point there is no ActivityThread yet, so the tab page's permission check fails. The failure shows up in a test that has nothing to do with the cause.

I want a single place that starts home and waits, so the same fix isn't copied into every test. I'll add a shared helper beside HomeActivity that builds the activity and then awaits until the view model's tabsResource status is no longer LOADING. DrawerFragmentTest and the other tests that open home will call it. The now-unused Robolectric imports come out. Any test that starts home still needs to switch over, or it can still leak a late answer into the next test.